In the attachment download manager, the boolean that makes `downloadFile`, `downloadFileQuietly` and `doDownload` fetch a file again, even when a finished copy already exists, is called `willOpen`. That name suggests it controls whether the file gets opened, which is the opposite of what it does, and the Javadoc of `downloadFile` and `doDownload` describes it as "redownload." Likewise, `updateDownloadInfo` names its first parameter as if it were a button id, yet it is written into the Name column. Please make these names and their doc comments say what the values actually mean, so callers stop passing the wrong value. Behaviour must not change.

The boolean passed through `downloadFile`, `downloadFileQuietly` and `doDownload` decides whether to fetch again. When it is true, `downloadFile` goes straight to `doDownload`. When it is false, `openIfDownloaded(url)` is tried first. Inside `doDownload`, when an existing record is found and the flag is false and the local file exists, the old id comes back unchanged. Otherwise the old record is deleted and the task is re-queued through `downloadManager.addTask`. Nothing in these paths opens a file because of the flag. Opening only happens in the false branch, through `openIfDownloaded`. So `willOpen` describes the wrong thing, and the Chinese Javadoc of `doDownload` already says it means "whether to redownload."

The cause is only naming, so the fix is a rename. I'll call it `redownload` everywhere it appears: both public entry points, `doDownload`, both `addTask` calls, the check against `new File(localpath).exists()`, and the "待办" branch that forces it to true. The Javadoc `@param` tags and the English comment about the "待办" override need the same update, or the docs will drift from the code. Java parameter names are not part of the call signature, so callers keep compiling unchanged.

One option is to invert the flag into something like `useExisting` so the positive case reads as "open if present." But that flips every caller's argument, and a caller that is missed would silently behave the opposite way. Keeping the same polarity and changing only the name carries no behavioural risk. A separate question is whether `addTask`'s second parameter means the same thing downstream, since the value is passed straight through. That needs a look in the download manager class. I'm not renaming anything there as part of this.

`updateDownloadInfo(String downLoadButtonId, ChooseFileInfo info)` has the same kind of problem. The string is put into the "Name" column, and the method's own comment calls it an id written into Name. I'll rename the parameter to `newName` and correct the comment to say a name is written. The LocalPath update and the `DownloadId` where-clause stay as they are.

There are edge cases to keep intact. In `doDownload`, the "待办" type reassigns the parameter to true after deleting the file and the row. With the rename, this assignment still lands on the same local variable before `addTask(infoTemp, redownload)`, so that type still forces a fresh download whenever it reaches that branch. The returned ids must not change: -1 when `openIfDownloaded` handles the request, `info.downLoadId` after `insertDownload` for a new task, and `infoTemp.downLoadId` for the existing-record paths. I'll be careful that no occurrence is left half-renamed, since a stray `willOpen` would simply fail to compile, which is at least easy to catch.

Since nothing changes in behaviour, tests should lock in the existing contract rather than anything new. With `redownload` false and a completed record (status 4, non-empty path, non-zero file length), `downloadFile` should return -1 and queue nothing. With it true, a task should be queued even if the file exists. With an existing record, `redownload` false and a file on disk, the stored id should come back. For "待办", once past the early return, the old row should be deleted and the task queued with the flag true no matter what was passed in. Finally, `updateDownloadInfo` should write the given string to Name and the path to LocalPath.